When a post template fails validation, it is sometimes reported as having an invalid body even though it has a body or photos. A body alone or photos alone should count as valid content. Only a template with neither should get the invalid-body reason, so users see the real problem.

`validationFailure` runs only after `validateSelf()` fails. It then walks its own checks in order to pick a reason code. The body check returns `INVALID_BODY` when either `body` or `photoUrls` is empty. The old comment admits that a model with only a body or only photos can land here after failing a later check in `validateSelf()`, and it is still labelled `INVALID_BODY`. That masks the real cause, such as a bad `recordTypeId` or a feedback problem. From that comment, `validateSelf()` probably needs only one of the two. I still need to confirm this in `validateSelf()` before matching it.

The fix is to require both to be empty, which mirrors `validateSelf()`. I am not reordering the checks or dropping the `?: -1` trick. Once the condition matches, the later checks report correctly. The car check before it stays the same, and so do the record-type check (null counts as -1) and the feedback checks after it.

Tests should pin these cases:
- Body only with a negative or null `recordTypeId` gives `INVALID_RECORD_TYPE`.
- Photos only with a negative or null `recordTypeId` also gives `INVALID_RECORD_TYPE`.
- Neither body nor photos still gives `INVALID_BODY`.
- A valid model gives null.